When a user-defined datatype is generated on its own, the output has no guard that checks whether the type already exists in the target database and drops it first. Running the script against a database that already has the type then fails. Datatype DDL should get the same existence check and drop that users, segments, dump devices and remote servers are getting.

UserDefinedDatatypeItem builds its DDL from the _columns row, reading the type name at UDT_NAME, but it offers nothing to the existence-check mechanism reached through DDLBaseItem#getIfExistsParameters. UserItem and SegmentItem are getting an override that returns a four-element array: the database, then null, then a select built from a SQLs query, then the drop statement. I am giving datatypes the same shape, using IF_EXISTS_SELECT_UDD with the database and type name and IF_EXISTS_DELETE_UDD with the type name. As in those items, the select is built only when _parent.getParent() is null, that is, when the datatype is generated on its own and not under a larger container. The imports also move to the com.sybase.ddlgen.sql package, together with the other items.

Unlike users, this item depends on the column row. If _columns is null or its length is not 10, indexing UDT_NAME is unsafe, so in that case I return null. I still need to check that the caller treats a null return as "no guard". A test should check that a standalone datatype gets both queries with the type name in place. It should also check that a datatype under a parent gets null in the select slot but still gets the drop, and that a missing or short column row returns null.